The puzzle lookup code in the repositories keeps query results in variables typed as Orma's raw Selector. That forces explicit casts back to CampaignPuzzle or Puzzle when a row is read. Those casts are noise, and they hide type mistakes from the compiler. The code also has leftovers: a misspelled local name ("filterdCandidates"), an unused relation lookup, and an unused import. The cleanup should be done across the campaign, regular puzzle and user repositories. The goal is that they read cleanly and stay fully typed, with lookup results unchanged.

In CampaignPuzzleRepository, both the next-puzzle search and the random pick chain type and level filters onto a CampaignPuzzleSelector. The filtered result is stored in a variable declared as the base Selector, so `get` returns an untyped element, and each call site casts it with `(CampaignPuzzle)`. The generated selector's `whereLevelIn` and `whereLevelEquals` already return CampaignPuzzleSelector, because the generated methods are declared with that return type. So I can declare `filtered` and `candidates` as CampaignPuzzleSelector, drop the casts, and then remove the now-unused Selector import. I'm choosing this over leaving the raw type and adding a generic parameter, because the generated subclass is already what the chain returns and the typed `get` comes for free.

The same pattern appears in PuzzleRepository with PuzzleSelector, so I'll give it the same treatment. There, `insertAll` also fetches a PuzzleRelation it never uses, so that line and its import can go. I'll also fix the misspelled `filterdCandidates` to `filteredCandidates` in both random pickers. In UserRepository, `userInPreference` is a misleading name for a row read from the database, so I'll rename it to `user`.

None of this should change which row comes back. The filter conditions, the `count() > 0` guard before `Random.nextInt`, the index choice and the fallback paths all stay as they are. A test should seed rows across types and levels and check two things: the next and random lookups return only matching puzzles, and they return null when nothing matches. It should also confirm the project compiles with no remaining references to the old names.